The data binder mapper returns a binding class with an unclear, meaningless name (`sr1`) for the SMS send fragment layout. This makes the mapping hard to read and maintain. The SMS send fragment's binding should be referred to by a descriptive name that matches its layout.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTSMSSEND` case checks that the tag equals "layout/fragment_sms_send_0". If it matches, it constructs `sr1` with the component and view. Otherwise it throws an IllegalArgumentException naming fragment_sms_send. The name `sr1` tells a reader nothing about which layout it binds. Here I am only fixing the reference. The tag check and the error message stay exactly as they are, and the reference is changed to `FragmentSmsSendBinding`, matching the layout name the way the other descriptive bindings are named.

Both the import and the constructor call need to point at the new name. The class itself has to exist under that name in `com.walletconnect`, and I still need to check that. Any other references to `sr1` elsewhere in the project also need a look, since nothing else is expected to change alongside this. A test should confirm that inflating with the fragment_sms_send tag returns a `FragmentSmsSendBinding` and that a wrong tag still throws the same exception.